The exam result screen's binding class registers its eight views without bindings (the three lists, the four audio players and the read text view) under hard-coded numeric resource ids. Those numbers are only valid for one resource build. Once ids shift, the views land in the wrong slots or are not found at all. The view table should follow the layout's actual ids from now on.

Right now the static block of ActivityExamResultBindingImpl fills sViewsWithIds with raw integers such as 2131297715 and maps them to slots 10 through 17. The comment says these slots hold the three RecyclerViews, the four audio players and tvRead. Nothing ties those integers to the layout. As soon as resources are added or reordered, the generated ids change, and the lookup silently breaks. I'll reference the symbolic ids instead: R.id.rv_single_tone, ap_single_tone, rv_polyphonic, ap_polyphonic, tv_read, ap_read, rv_point_talk and ap_point_talk. That also means importing com.ralveza.speak.R. Each slot number has to stay exactly as it is, because the constructor's casts depend on position.

The same hard-coded integers appear in the exam preview and exam bindings, and the fragment bindings use numeric BR ids, so I'm converting those alongside this one. A quick check is to inflate the result layout and confirm that each exposed list and player field is non-null and of the expected type. Better still, confirm it after adding an unrelated resource, which would have broken the old numbers.